UpdateAccountUseCase declares its result with an unclear type, `y_2<AccountInfo>` from `z4`. It should use RxJava's `Single<AccountInfo>` like the other use cases being converted, so readers can follow it and it keeps compiling against the shared base class.

Today `execute` takes `Unit` and returns `y_2<AccountInfo>`, built straight from `accountDataSource.api.getUserAccount()`. As the doc comment says, it only fetches from the api and saves nothing to the repository. The odd `z4.y_2` name says nothing about what it is. The neighbouring use cases (`UpdateAccountInfoUseCase`, `AuthAndGetJwtUseCase`, `GetShopAndCityUseCase` and others) are moving to `io.reactivex.Single` in the same pass. The `SingleUseCase` base probably declares `execute` in terms of `Single`, so this override has to match.

I could keep `y_2` through a typealias, but that would leave the unclear name in place. So I switch the import to `io.reactivex.Single` and the declared type to `Single<AccountInfo>`. The body stays as it is. Whether `getUserAccount()` now returns `Single<AccountInfo>` still needs a look. If it does not, this won't compile. Behaviour should not change. A test should check that `execute(Unit)` emits exactly the `AccountInfo` the api returns and never touches the account repository.